In the forgot-password screen's check for whether a phone number is registered, the local holding the session's registration flag is called `ret`. That name hides what the value means. Renaming it to something descriptive would make the three-way branch easier to read and maintain. Behaviour must not change.

After `hideLoading()`, the handler reads `SessionHelper.getRegistedFlag()` into a local named `ret`. It then branches three ways. A value of "1" shows the confirm dialog. A value of "0" shows the unregistered dialog. Anything else, including null, shows the network-failure toast. The comment above explains this mapping, but the variable name says nothing about it, so anyone reading the conditions has to look back to see what `ret` holds.

I am only renaming the local to `registeredFlag`, which matches the getter and the comment. Its scope is these few lines, so nothing else in the file or project needs to change. I am deliberately leaving the null checks, the string comparisons and the order of the branches as they are. Reordering the comparisons to `"1".equals(...)` would also be reasonable, but it goes beyond a pure rename. The null and unexpected-value cases still fall through to the toast, exactly as before. This needs no new test, though any existing test of the three branches should still pass.